The home screen has to show recipes grouped by tag, and it has to load them a page at a time. Right now the web API wrapper has no way to ask the server for recipes under a given tag. Without that, the tag pages have no data to show. The request needs to support paging, and it needs a way to skip any cache when the user asks for a refresh.

WebAPI builds each request as a Protocol from a path on the web_api_host string, using its private api helper. That covers fetching a single recipe with its steps. Nothing in it asks for a list of recipes filtered by tag, and the new home pages probably need one call per tag page to fill their lists and to load more as the user scrolls.

I'll add a static method that follows the same pattern. It puts the tag, a fresh flag, the page size and the start offset into the query string, and the doc comment says a RecipeList comes back. Tags can contain non-ASCII text such as Chinese, so I'll encode the tag with Uri.encode rather than concatenating it raw. The booleans and ints need no escaping. The comment also notes that an empty result arrives as a WebAPIException, so callers handle "no more pages" there. A test should drive the home activity against a stub server and check that the first tag's recipes show up, for example that the list reaches 8 names, in order.